The app's service container has been reorganised around one member per role: relayClient for HTTP and realtimeClient for the socket. The old apiClient and profileSource members are gone. The lazy service builders still ask the container for those old members, and they still call the key store by names it no longer answers to, so the project no longer compiles. Wiring of the call orchestrator, the incoming message handler and the database passphrase needs to match the new container. The app should build again, and each service should get the client it actually uses.

The factory's switch builds services on first use. For the call orchestrator (case 2), it passes the container's profileSource as the last argument. For the incoming message handler (case 8), it passes apiClient in the sixth position. Opening the database reads a 32-byte passphrase with getBytes and writes a fresh one with putBytes. The container now exposes relayClient, realtimeClient and eventSource as fields, and has neither apiClient nor profileSource. These references are now dangling. The key-store calls probably need the names the store currently uses, load and putEncrypted, which I still need to check on its class.

I could add apiClient and profileSource back to the container as aliases, but that works against its "one member per role" design and keeps two names for one object. The other call sites already move to the new names. The view-model factory hands realtimeClient to ChatListViewModel and CallManager where profileSource used to go. AccountStartTask now calls realtimeClient.connect where it used profileSource.fetch. PushManager uses relayClient where it used apiClient. So the orchestrator should take realtimeClient, and the message handler should take relayClient. That means relayClient appears twice in the handler's constructor, once as the relay transport and once where the HTTP client went. That looks odd but appears to be what the handler needs now. I should still confirm that both parameter types accept a ServiceClient.

The passphrase logic must behave exactly as before, and only the store method names change. If the stored value is null or not exactly 32 bytes, 32 new random bytes replace it and are written under ("db", "db_passphrase") before the database is built. The double-checked locking around database creation stays as it is. The other cases in the switch, such as contact DAO, contact repository and group sender, already use members that still exist, so I leave them alone. The other constructor signatures, CallOrchestrator and IncomingMessageHandler, probably changed alongside this and still need a look.

A test should pin down passphrase persistence. The first launch generates and stores 32 bytes, and a second launch reads back the same bytes. A stored value of the wrong length gets replaced. Beyond compiling, a smoke test that resolves the orchestrator and the message handler through the container would catch any remaining type mismatch in the wiring.